The navigation drawer code in the shared base activity, and several screens built on it, use misspelled or misleading identifiers. Examples are `smsRemainder` for the SMS reminder item, `bySmsCredit` for the buy-credit item, and `targtetHeight` in the expand animation. Elsewhere there are `messageCount` for an EditText that holds message text, `addLink` for a WebView, and `chechValidation`. These names make the code harder to read, search and maintain. I want them renamed to correct, descriptive names across the affected classes. The app's behaviour, layouts and resource IDs must stay exactly the same.

The base activity declares a set of RelativeLayout fields for the drawer menu items. Two of them are misspelled: `smsRemainder` is the SMS reminder entry bound to `R.id.rlt15`, and `bySmsCredit` is the buy-credit entry bound to `R.id.rltBySmsCredit`. Each is used in three places: the `findViewById` lookup, the click-listener registration, and the switch that highlights the selected item by setting its background to `#5EA9FE`. The `expand` helper also has a local named `targtetHeight`. It is used for the measured height, for the animated height inside `applyTransformation`, and for the roughly 1dp/ms duration calculation.

Nothing is functionally broken. The trouble is readability. A search for "reminder" or "buy" never finds these fields, even though the activity classes are already called `SmsReminder` and `BuySmsCredit`. Renaming the fields to `smsReminder` and `buySmsCredit` makes the field names match those classes. Fixing `targetHeight` is simple spelling.

I will keep this to identifier renames only. I will not rename the resource IDs, even though `rltBySmsCredit` carries the same misspelling. Changing an ID means touching the layout XML, and anything else that looks that ID up would need checking. That widens the change beyond a Java-only rename, so the ID stays as it is for now. I could also clean up the numbered `rltN` IDs or restructure the menu-highlighting switch, but those are separate changes and would hide this one.

Because these are package-private fields on an abstract base class, subclasses could in principle refer to them. Before renaming `smsRemainder` and `bySmsCredit` I will search the project for other uses; every reference has to move to the new names or the build breaks. The same care applies to the subclass renames. In `SingleSms`, `ScheduleSms` and `SmsReminder`, the EditText `messageCount` becomes `messageText`. This matters more than it looks, because `ScheduleSms` and `SmsReminder` also have a private method named `messageCount()`. Having a field and a method share a name is legal Java but confusing. After the rename, the method keeps its name and the field no longer collides with it. In `About` and `BuySmsCredit`, the WebView `addLink` becomes `webView`. In `BuySmsCredit` there is a comment that mentions the field by name, so it must be updated too. In `Register`, the state array `contactFromList` becomes `stateList`, and every index into it changes with it. In `SingleSms`, `chechValidation` becomes `checkValidation`. It is protected, so any override or caller elsewhere needs the same rename.

I have to watch for partial renames inside the anonymous listeners and inside the `applyTransformation` override. A missed reference there fails the compile, which is easy to catch. A rename that lands on the wrong variable would be worse. The `messageCount` field-versus-method case needs particular care: only the field references change, while calls to `messageCount()` stay untouched. Strings, URLs, dialog titles and colour values all stay exactly the same.

For testing, a clean build is the main check. On top of that, a quick pass through the drawer should confirm that the reminder and buy-credit items still open their screens and highlight in the selected colour. The expand animation should still grow to full height and end at WRAP_CONTENT. Message character counting should still work on the single, scheduled and reminder screens. The state picker in registration should still fill in the chosen state and clear the field for "Not Applicable".